The own-message row in the chat no longer fits the code around it. Its message model now exposes the message as a plain property, and its row binder needs to take part in the shared view-holder binding contract. The row should bind through that common path like other rows, and tap analytics should keep reporting the same fields.

Right now `OwnMessageViewHolder.trackTapEvent` reads the message through `model.getMessage().get()` in four places. It uses that for `room_unique_id`, `message_id`, `from_type` and `message_type`. `bind` is declared as a standalone `fun`. `MessageItemViewModel` is moving to a Kotlin `message` property; its own `loadItem` now reads `message.get()`. So these call sites have to use `model.message` instead. The superclass probably now declares `bind(MessageItemViewModel)`. If so, a plain `fun` with the same signature fails to compile without `override`. Marking it `override` lets callers bind any row through the base type. I'll still check the base class signature matches exactly.

I'm keeping the method's shape and only renaming the accessor, rather than pulling the message into a local. That way the null handling stays identical. When the message is missing, the two string fields are still put as null and the two int fields are still skipped. A test should check that bundle for both a present message and a null one. It should also check that binding through a base-class reference reaches this holder's `bind`.